The update status label crashes whenever it shows its animated content. The card for the current update state should render inside the animated transition without failing, so users can see update progress and act on it: retry, install or dismiss.

Right now UpdateStatusLabel passes w.j_2.a a content block built by u1.e_2.e, with key -1328536999, wrapped around a composable lambda that takes an AnimatedContentScope and a String. That lambda is already a composable lambda in its own right. Wrapping it again means the outer ComposableLambda treats it as its block and casts it by arity. Once the composer and changed parameters are counted, that makes four arguments, and the cast fails, so the label throws instead of drawing UpdateStateCard.

My fix is to pass the @Composable lambda straight in, in the same slot, and drop the u1.e_2.e wrapper. The surrounding arguments to w.j_2.a stay as they are: the text, the transition cast, the "update-status" label and the flags 1597824 and 42. I also want a short comment at that spot saying why the lambda is not wrapped, so nobody re-adds the wrapper. Whether the dropped remember key mattered for recomposition still needs a look. A test should show the label rendering UpdateStateCard for a changing state without a cast exception.